The message wallet item binding, MessageVhWalletBinding, looks up its layout id through a per-module AppResources holder (AppResources.LayoutRes2.message_vh_message_wallet). Sibling binding classes in the message, mine and account modules do the same with their own AppResources holders. These indirections are inconsistent and duplicate what the app's generated resources already provide. The binding classes should take their layout ids and binding ids straight from the application's standard generated resource classes. That way every module resolves resources the same way.

MessageVhWalletBinding has three static entry points that name the layout. The two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls ViewDataBinding.bind. All three pass AppResources.LayoutRes2.message_vh_message_wallet, imported from module.AppResources. Other modules have the same pattern under different names: mine.AppResources.LayoutIds and account.AppResources.LayoutIds. So each module keeps its own mirror of layout ids, and the name of the nested holder is not the same in every module. That makes the holders easy to drift out of sync with the real layouts.

I'll replace the module.AppResources import with com.prilanor.android.R and point all three call sites at R.layout.message_vh_message_wallet. The class declares @Bindable state, so the generated binding needs the variable ids. I'll also import com.prilanor.android.BR, the way the empty-view binding in this package does. I could keep the holder and just re-point its fields at R, but that keeps a second source of truth. Referencing R directly matches what the other bindings are moving to.

Beyond this file, every binding that still imports an AppResources holder has to move the same way. Some call sites use the fully qualified form, such as mine.AppResources or account.AppResources, and a plain import search misses those. Once nothing references the holders, they can probably go, but that still needs a look across the project. A useful test inflates MessageVhWalletBinding through each overload and checks that the root view comes from message_vh_message_wallet. It should also check that bind on such a view returns a non-null binding of this type.